In the history drug detail list, a row whose drug has no reminder times, or more than four, can show reminder times left over from whatever row last used that recycled view. Each row should show only its own times, at most four, with unused slots blank.

This ViewHolder sets the drug name and then, when `getRemindTimeList()` is null or empty, returns without touching `tv_1` to `tv_4`. Because list rows are recycled, those four slots keep whatever text and visibility the previous binding gave them, so a drug with no reminders can show stale times. The switch also runs on the raw `size()`. If there are more than four times, the value probably matches no case, and the slots again go untouched and stale.

I'll hide all four slots with INVISIBLE before the early return. INVISIBLE matches what the cases already use for unused slots, so the row keeps its layout. I'll also switch on `Math.min(length, 4)`, so five or more times show the first four, which is probably how case 4 fills them. A test should bind a full row and then an empty one, then a row with more than four times, and check that no stale slot stays visible.